Match fragments hard-code the game variant numbers used for matchmaking: 1300, 1301, 1302, and 1520 plus the division. Duplicated literals make it easy for the screens to drift apart, or to change one place and miss another. The values should be defined once and shared.

Today getGameVariant in MatchFragment switches on currentSimulationKind. It returns 1301 for DRAFT, 1302 for FUT_CHALLENGE and 1520 + divisionNumMatch for SEASONS, and falls back to 1300. WCMatchFragment has its own copy with the same fallback and the same FUT and seasons numbers, but uses 1303 for DRAFT. These are bare numbers in two places, and the matchmaking side probably depends on them too. I'll refer to named constants on MatchSimulationManager instead: VARIANT_SB_MATCH, VARIANT_DRAFT_MATCH, VARIANT_WC_DRAFT_MATCH, VARIANT_FUT_CHAMPIONS_MATCH and VARIANT_SEASONS. Putting them on MatchSimulationManager rather than in each fragment gives one source.

The values must not change. Seasons still adds the division to a base, so players are only paired within a division. WC draft must stay different from regular draft. I still need to check that the constants hold exactly 1300/1301/1302/1303/1520. A test should pin getGameVariant's output for each simulation kind in both fragments, including seasons with a couple of division numbers.